The `onPostMessage` override in `DispatchingCallback4` declares that it throws the checked `JSONException`. The `WebViewCompat.WebMessageListener` method it implements probably does not allow that, so the class does not compile. The callback should keep forwarding messages to the Unity WebView bridge and still let bridge JSON failures reach the caller.

Right now `onPostMessage` casts `target` to `WebViewBridgeInterface` and calls `onHandleInvocation`. That call can throw `JSONException`, so the override adds a `throws JSONException` clause. The interface method it overrides probably declares no checked exceptions. An override cannot widen the checked-exception list, so that clause has to go. The exception still has to be dealt with.

I could catch the `JSONException` and log it. But the doc comment promises that the exception propagates to the caller, and swallowing it would hide bridge errors. Instead I wrap it in a `RuntimeException` with the original as the cause, and I update the comment to say so. The cast and the forwarded arguments stay exactly as they are. A test should check that a bridge throwing `JSONException` produces a `RuntimeException` whose cause is that same exception, and that a normal invocation is forwarded unchanged. Other callers that relied on catching `JSONException` directly probably need a look.